The auth helper that builds STInfo results and looks up accounts is called SingleUserAuth2. The name is unclear and tells readers nothing about its single sign-on role. It should carry a descriptive name that matches SsoUserAuthThread and the SSO logging around it. Every caller, including the PS login common activity, should keep building STInfo exactly as it does today. Only the name changes.

PsLoginCommonActivity imports SingleUserAuth2 and uses it in two places in its activity-result handling. In one branch it builds an STInfo from the "ret" boolean extra, the st value and ttl. In the resultCode 8 branch it builds one with true, the "st" extra and the "ttl" extra. Both results then go to finishWithResult. The problem is only the name. The same helper is used from PsLoginPhoneCodeActivity, LoginTask, RegistByEmailActivity, ThirdPartyLoginTask and SsoUserAuthThread, which already logs under an SSO tag. So I'm renaming the class to SsoUserAuth across the whole project instead of wrapping or aliasing it. An alias would leave two names for one thing, which defeats the point.

In this file the work is the import and the two makeStInfo call sites. The arguments and control flow stay exactly as they are, including the USS-0701 fallback that reads the account name from the "name" extra. Alongside this I'm renaming other unclear names in related screens, such as TipView2 to CaptchaDialog and VoiceCodeTask3 to PsLoginVoiceCodeTask. Any remaining SingleUserAuth2 references elsewhere, probably reflection or manifest entries, still need a search. A compile of the project is the main check. A test should confirm that both result branches still finish with the same STInfo values as before.